The home tab sometimes shows the generic error page for a perfectly good page, because the page title contains a number. A title like "2500吨配额公示" holds "500", which can be taken for an HTTP error code. Real error titles such as "404 Not Found" must still show the error page. This behaviour needs a regression test so it cannot quietly break.

The home tab's WebView, inside IndexFragment, has a WebChromeClient that reacts to onReceivedTitle. When a title looks like a server error, it loads file:///android_asset/html/error_other_page.html. A naive check, such as the title merely containing "404" or "500", would wrongly catch a title like "2500吨配额公示". The title-matching logic in that client still needs a look to confirm how strict it is. Nothing in this test class covers it yet. I want the test to pin the intended rule, whether the current code already meets it or a fix to the check follows.

The test starts PortalServer and builds IndexActivity with Robolectric. It waits until an IndexFragment is attached, then gets the chrome client through shadowOf on the fragment's WebView. It calls onReceivedTitle twice on the same view. First it passes the numeric title and asserts with assertNotEquals that the error page is not the loaded URL. Then it passes "404 Not Found" and asserts that the error page is loaded. Using the same view and order checks both sides: no false positive, and a genuine error title is still caught. The only other change is importing assertNotEquals.